The rocket-launcher item class is full of casts that do nothing: the recipe output count is written as an int cast of 1, the block lookups cast coordinates that are already ints, the sound registry lookups are cast to SoundEvent, and the player argument of each sound call is a null cast to EntityPlayer. This noise makes the detonation check and the firing code hard to read and review, and the same clutter runs through the other weapon classes. Please remove the redundant casts so the code reads plainly. Crafting, detonation and sound must behave exactly as they do now.

In this class the crafting recipe builds its result as new ItemStack(item, (int) (1)). The rocket's tick logic takes k, and probably i and j as well, from MathHelper.func_76128_c, which already returns an int. It then asks getBlock about the cell and its six face neighbours, casting each coordinate again, including sums like (int) (j - 1). The firing code looks sounds up in SoundEvent.field_187505_a and casts the result to SoundEvent. It also passes (EntityPlayer) null as the first argument of world.func_184148_a. None of these casts change a value; they only make the long detonation condition harder to read.

The cause is that each cast spells out a type the expression already has. A literal 1 is an int. If i, j and k are ints, then i, j - 1 and k + 1 are ints too, so casting them to int is a no-op. I still need to confirm that i and j are declared int the same way k is, because if either were a double, dropping the cast would change which getBlock overload runs, or stop the code compiling. The registry is probably typed with SoundEvent as its value, so func_82594_a already returns a SoundEvent and the cast is redundant. I will confirm that generic signature before I remove it.

The null cast to EntityPlayer is the one I have to weigh. A bare null works only if func_184148_a has a single overload with this argument list, or if the other overloads cannot take a null in the first position. If some overload takes a different reference type first, a bare null becomes ambiguous and the code stops compiling. I will check the World overloads. If a bare null compiles, it resolves to the same method as before, and the call behaves exactly as it did.

The other way would be to leave the casts alone, or to pull the coordinates and sounds into helper variables. Neither is needed. The casts are pure noise, and bringing in new helpers goes beyond a behaviour-neutral tidy-up. Removing only the casts keeps every expression, every neighbour offset and the negated AND chain exactly as they are. So the rocket still detonates as soon as its cell or any face neighbour is not air. The existing comments stay accurate: the X cell has no mapping, and shotSound is still null-checked because no sound has the empty name. I will not touch the (int) truncation of the entity position before playing the sound, because that cast really does convert a double.

The same cleanup belongs in the sibling weapon classes so the codebase stays consistent. The shotgun has int casts on floor results, on the damage amount and on the recipe count, plus a float cast on a pitch that is already a float. The bullet casts partialTicks to double, although float times double already widens to double. The net gun uses Character.valueOf where a char literal autoboxes to the same Character. Each case needs the same check that the cast really changes no type or overload. The casts on the entity position that truncate doubles must stay.

There is no behaviour to test beyond what already holds, so the first checks are that the project compiles and that every overload resolves as before. After that, a test should pin down that the recipe still yields exactly one item with the same grid and ingredients. It should also confirm that the rocket detonates when placed next to a non-air block in each of the six directions, but not in open air. Firing should still play the RocketFlyShot sound at the shooter's truncated block centre, and it should skip the empty-named sound without error.